The cashier module's adapters and view holders reference resources through classes like R$color, R$id, R$layout and R$string, imported one by one from com.wellatra.cashier. Those aren't names that ordinary Java source in the module can import: the generated resource class is R with nested classes, which source code refers to as R.id, R.layout and so on. This probably keeps the module from compiling against its own resources. Resource lookups in the notes list, filter, BLE device, details and settings adapters should use the normal R references so the module builds and the lists render as before.

Right now CashierNotesListAdapter imports R$color, R$id and R$layout from com.wellatra.cashier. It uses them to inflate cashier_item_cashier_notes_list, to find tvCashierDate, tvCashierStatus, tvCashierOrderId and tvCashierOrderPrice, and to pick between two colour state lists depending on whether orderStatus is 0. The dollar form is how the nested classes are named at the bytecode level. Source code refers to them through the outer class, as R.layout, R.id and R.color. So the fix is to import com.wellatra.cashier.R once and qualify every reference through it.

I could also import the nested classes individually, for example com.wellatra.cashier.R.id. That would let the call sites stay short. But a bare id or layout name reads ambiguously, and it collides easily with android.R nested classes and local names. The single R import is the usual Android convention, and it keeps every adapter in the module consistent. The same rewrite applies to BleDeviceAdapter, CashierNotesFilterAdapter, BaseDetailsBottomHolder (which also uses R$drawable and R$string) and SettingImgsFilterAdapter. Other files in the module probably carry the same pattern, so I need to search the cashier package for any remaining R$ usage.

The edge cases are about behaviour staying exactly the same. Every resource name has to map one-to-one, with the same id, layout and colour names. The orderStatus == 0 branch must still select cashier_notes_list_selected_color_unpay, and every other status must select cashier_notes_list_selected_color. None of the surrounding logic changes: the deprecated getColorStateList call, the View.inflate with a null parent, and the text formatting all stay as they are. I also need to check that no file in this package declares its own class named R, and doesn't import android.R in a way that would shadow the cashier one.

A test should show that the module compiles. It should also pin behaviour: inflate the notes list holder, bind an item with orderStatus 0 and one with a non-zero status, and assert that the status text view gets the expected colour state list for each. The four text fields should resolve to non-null views. A similar inflation smoke test for the filter and BLE adapters would catch any mistyped resource name.